The activity keeps the user's last typed coordinate strings in fields with generic numbered names such as degreeInput1 through degreeInput5 and planeInput1 through planeInput7. These names do not say which value each field holds. They should instead say which coordinate and which part of it they store, so the input listeners and the activity are easier to follow.

In the degree-minute listener, the raw latitude degrees, latitude minutes, longitude degrees, longitude minutes and height strings are saved into degreeInput1 to degreeInput5. This happens before the non-empty check, so rejected entries are still remembered. The name does not show which slot is which. I am renaming these to B_dm_d, B_dm_m, L_dm_d, L_dm_m and H_dm. That follows the B/L/H convention the activity probably already uses in its display strings such as "B=0°". It also matches the new B_dms_* and B/L/H names in the triple and geodetic listeners. I am choosing renaming over bundling the values into an array or object, because it keeps the change mechanical and leaves the save-before-validate behaviour exactly as it is.

The field declarations in the activity must be renamed too. So must every reader of them, probably where dialogs are refilled with earlier text. I still need to check those places. The app will not compile until they are all updated. A test should pin down that after pressing OK with one field empty, reopening the dialog restores every string to its own box.